On the check report item screen, the stored debug server override (host, port, hospital id) is applied whenever any app named com.wellebex.hundsundebug is installed. It should apply only when that helper is signed with our own key. Otherwise an unrelated app with that name could send report requests to another server.

Right now MyCheckReportItemActivity calls AppConfig.checkBrowser(mThis, "com.wellebex.hundsundebug"). That check only asks whether a package with that name is present. If it is, the saved HOST_AND_PORT preference (or the debug config) replaces the release hospital_id, server_ip and server_port. The package name alone decides this. SatisfactionActivity and UrlConfig.getRequestUrl use the same check, so fixing one screen leaves the others open.

I'll add one helper to AppConfig, isDebugHelper. It compares the helper's signature to ours with PackageManager.checkSignatures and accepts only SIGNATURE_MATCH. I'll then swap all three call sites to use it and update their comments. I'd rather not put signature logic into checkBrowser, because its name suggests a general presence check. When the helper is missing, the result is not a match, so the release values stay. The test should install the helper with a foreign signature, store an override with port 1 and hospital 9, and assert that the report URL still uses the release host, port 18680 and hospital 1001.